The JSON value writer is hard to read and review because its parameters and locals carry placeholder names such as obj, str and j that say nothing about their role. The same is true of the small encoder classes that feed it. When a field name, a value being encoded and an array element all look alike, it is easy to misread the recursion in encodeValue or the null handling in encodeField. I want these names to describe what each one holds, so the encoding logic can be followed and changed with confidence. The JSON output must not change.

JsonValueWriter is the centre of the JSON encoding path. putLong and putField write a named field. putString writes a bare value. encodeField writes a name and then a value, and with ignoreNullValues it drops a null field entirely, name included. encodeValue dispatches on the runtime type. It writes null, Number, byte arrays as NO_WRAP Base64, and int, long, double and boolean arrays each in its own branch. Object and Number arrays, collections and maps recurse, and a map with a non-String key becomes an EncodingException. Next it tries an exact-class object encoder wrapped in braces, then a scalar encoder, then enum names, and finally the fallback encoder inside braces. None of that needs to change. The problem is purely readability: obj, str and j are used for the value being encoded, for a field name and for array elements. In putLong, for instance, you have to trace str back to descriptor.name to see it is a name.

My plan is a naming pass with no logic changes. The thing being written is value everywhere: in putString, putField, encodeValue and encodeField, and in the encode methods of ValueEncoder and MapEntryEncoder. A field name is name, both as the second parameter of encodeField and as the local in putLong. In the map branch the cast key becomes fieldName. Array elements become item. The same vocabulary goes into the encoder classes. Their int constructor argument becomes kind, matching the field it sets. Their String and Boolean casts become text and flag. This pass touches other files as well, and it may help to align them.

I prefer fieldName over name in the map loop even though it would compile. encodeValue already uses a local called name in its enum branch. Two different meanings of name inside one method body would be exactly the kind of ambiguity I am trying to remove. I also keep the existing branch structure, casts and early returns as they are. Restructuring encodeValue at the same time would mix a behaviour-neutral rename with real edits and make review harder.

There is one real compile hazard. The int[] branch currently declares its loop variable as int value. Once the method parameter is called value, Java rejects a local that redeclares it in an inner scope, so that loop variable has to be renamed. I use item there and in the long[] loop for consistency. I also need to check the rest of each method for locals that would collide with the new names. The bytes, doubles, booleans, numbers, objects, entry, key and element locals are already fine.

Everything else stays as written. The ensureOpen calls, the Base64 flag 2 and the exact text of the map-key exception are not touched. So are the exception in MapEntryEncoder and the ignoreNullValues logic in encodeField. The comments already in the method still describe it correctly after the rename, because they talk about behaviour rather than variable names.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure:
- null and Number values
- a byte array coming out as unwrapped Base64
- int, long, double and boolean arrays
- nested collections and maps
- a map with a non-String key raising EncodingException with its formatted message
- an enum writing its name
- a registered object encoder getting surrounding braces, and a scalar encoder not getting them
- encodeField omitting a null field when ignoreNullValues is set, and writing name plus null otherwise

If existing tests cover these, running them before and after is enough. Otherwise I add the missing ones first, so the rename is checked against them.